In the flashcard quiz screen, the fields that count right and wrong answers are named `correT` and `wrongT`. The names are cryptic, and they appear in every answer branch, in the percentage formula and in the end-of-test toast. That makes the scoring logic harder to follow and review. I want these counters to have names that say plainly what they hold, with the comments that mention them kept in step. Scoring, the percentage shown and the toast text must stay exactly as they are. This is a readability cleanup only.

Today the activity declares a row of int fields, among them `attempt`, `correT`, `wrongT`, `totalAttempt` and `cardIsPlayed`. Each answer handler bumps `correT` or `wrongT` by one and sets `cardIsPlayed`. It then computes `finalPercent` as `(correT * 100) / (wrongT+correT)`. When `questionCounter` equals `cardCounter`, a toast shows the percentage, `correT` and `cardCounter`. The same pattern repeats across one right-answer handler and several wrong-answer handlers. Each one has a branch for running past the last question (when `questionResID` is 0) and a normal branch.

Nothing is functionally wrong. The problem is only the names. The trailing `T` gives a reader no meaning, and `correT` looks like a typo. Because the counters feed the percentage and the visible score, anyone checking the arithmetic has to work out first what `T` stands for. I will rename them to `correctCount` and `wrongCount`, which say that they are tallies. Alongside this, the slideshow activity's `handleH` becomes `handler`, for the same reason.

I could instead add a comment by the declaration explaining the abbreviations, but then every use site would still read badly. I could also pull the scoring into a small holder object, since the increment-then-divide code is duplicated. That is a larger structural change, though, and it risks changing behaviour in one of the copies. A pure rename keeps each branch word for word except for the identifiers. That makes it easy to confirm that nothing else moved. I will also keep the declaration on its single line, so the field list keeps the same shape.

The comment above the right-answer increment names both fields. It explains that the divisor is at least 1 because the counter is raised before the division, and gives the truncation example of 2 right and 1 wrong giving 200 / 3 = 66. That comment has to use the new names, or it will point at fields that no longer exist. The reasoning it gives still holds, because the increment still comes before the division in that branch. I will rewrap it to fit the longer names. The toast strings only concatenate the value, so their visible text does not change. That includes the " % - " separator and the differing "/" versus " / " spacing between the two toasts.

The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads `correT` or `wrongT`, or whether some later part of this file does. Any missed reference is a compile error rather than a silent change, which is reassuring. I also need to check that no local variable already uses `correctCount` or `wrongCount` and would shadow the fields. For the companion rename, any remaining `handleH` call in the slideshow activity, including the menu-bar handler that calls `removeCallbacks(run)`, needs the same treatment.

A test should pin down that scoring is unchanged. After two right answers and one wrong answer through the normal branches, `finalPercent` should be 66. The final toast should still read the `final_test1` text followed by the percentage, the right-answer count and `cardCounter`, formatted exactly as before in each handler. A test through the slideshow screen should confirm that the timer still advances every 3000 ms, and that tapping stop still halts it.